The CoroutineScopeHolder utility refers to kotlinx.coroutines types and functions whose names don't exist in that library (SheetHundred_2, JsDegrees_2.LaterArchive, DictationExpose_2.LorviNix). It should build against the real coroutines API so the shared scope works and the networking library compiles.

CoroutineScopeHolder keeps one private static scope. It is typed as SheetHundred_2 and built by calling JsDegrees_2.LaterArchive on DictationExpose_2.LorviNix(), all imported from kotlinx.coroutines. The comment says the aim is a separate, dedicated scope. The names are unclear and don't match anything I know in kotlinx.coroutines, so the file only compiles if those symbols happen to exist somewhere. The intent still reads plainly: create a scope from a dispatcher. The shapes line up with CoroutineScopeKt.CoroutineScope(...), the Java-visible form of the CoroutineScope factory, with Dispatchers.getIO() as the dispatcher. That keeps the field's visibility and @NotNull annotation as they are.

Related code uses the same kind of names, for example MccCountryUtils with DiscontinuityCollect_2 and TelroRex_2. It gets the same treatment there with GsonUtils, StringSupplier and DeviceIdentifiers. Since the field's type changes, callers that read the scope probably need to expect CoroutineScope, and that still needs a look. The only check I need is that the class compiles and that the scope runs work on the IO dispatcher.